The bundled example shaft ("Eixo de exemplo") only has internal machining reachable from the front. Its single internal feature is planned in the first setup, and the second setup only faces the part and turns the rear outer block. So neither the demo nor the tests show the planner handling an internal feature that has to be machined from the opposite side. The example part should gain that kind of feature, for instance a rebaixo at the front and a furo reached from the back. The planner should then place the furo in the second setup, and the GUI should show the enlarged plan consistently in every view.

Today the window test opens the example project and expects these counts: 15 entries in `project_feature_comboBox`, and 13 after normalization, because the canal becomes a GrooveComplexo. It expects 7 items in both the DOG `fuComboBox` and the DOO `workingstepComboBox`, and 16 DOO possibilities. The reopen test clicks workingstep 11 and runs `buscaAG(11)`. The WebCAPP test pins setup 1 as face, outer block, groove, external thread and one BLOCO_INTERNO, and setup 2 as just face and outer block. Once the example part gains the rear internal feature, all of these numbers move together, and the tests are the place to make that visible.

With one extra feature, I expect one more entry before and after normalization (16 and 14) and one more workingstep (8 in both the DOG and DOO combos). The DOO possibilities go from 16 to 32. That is consistent with the new workingstep contributing two alternatives that multiply the existing combinations, but I still need to confirm where that factor actually comes from. The workingstep the reopen test clicks probably shifts position because new nodes appear ahead of it, so I move both calls to 13. I still have to check that index 13 lands on the same kind of workingstep that 11 reached before, so the GA search keeps exercising a comparable case. I could add a separate example project instead, but enriching the shipped one keeps the demo and the tests covering the same part.

The WebCAPP expectation is the key semantic check. Setup 1 keeps its BLOCO_INTERNO, now the rebaixo. Setup 2 becomes FACE, BLOCO_EXTERNO, BLOCO_INTERNO, which proves the furo really goes into the rear setup and is not folded into the front one. The blank length of 163 is unchanged in both tests, which confirms the new feature does not alter stock sizing.